Mixing into a stereo output must keep both channels of an interleaved track apart. At the output rate, frames should come out in order. At a lower rate, each channel should be interpolated toward its own next value and never toward the other channel's. Nothing currently pins this down, so resampled tracks could mix channels or drift without notice.

A track from MultiAudio.createTrack takes interleaved 16-bit samples through write and hands them back through get16BitSamples at the requested output rate. Mixing saturation already has a test. The reading path, meaning how a track steps through frames and resamples to a different rate, has none. The easy mistake is to advance or interpolate per short instead of per frame. That blends left into right or moves at twice the speed, and only an ear would catch it. I need to check that the read position steps by whole frames and that the interpolation pairs each channel with the same channel of the next frame.

The test should use values that make a mix-up obvious: left counting up in hundreds and right offset by a thousand. Reading a same-rate track in four-sample buffers must return consecutive frames in order across two calls, so the position also carries over between reads. A track at 24000 read for 48000 output must put the exact halfway values (50 and 1050, then 150 and 1150) between the original pairs, and the second call must continue where the first stopped.